When the theme editor closes, it sends the restore-check broadcast to our package, and the app process gets killed even though no trial has ended. Only the trial job should react to that broadcast. The app must keep running through this check, and the existing scheduling of the trial job must still happen. Please also add a regression test that guards this.

Right now `TryUseUtils.checkNeedRestoreRes` sends the restore check named by package. The existing test shows that `ResTryUseReceiver` turns it into a `TryUseReceiverStartJobService` job carrying the action "com.evmerel.theme.ACTION_TRYUSE_IFNEEDED" and endNow 0. The trouble is that the manifest also lists the older `TryUseReceiver` for the same broadcast. That receiver ends the process at once when no trial has ended. So an ordinary editor close races the job and kills the app. I'd rather stop the older receiver from taking this broadcast in the manifest than patch its logic. The job path already covers the "if needed" decision, and two handlers for one action is the real fault. Other callers of the older receiver still need a look to make sure nothing else depends on it getting this action.

The test should drive the real entry point. It calls `checkNeedRestoreRes` with the application context, idles the main looper so the broadcast is probably delivered to the manifest-declared receivers, and asserts with `ShadowProcess.wasKilled(Process.myPid())` that the process was not killed. The existing job test stays alongside it and confirms the trial job is still scheduled. Together the two tests cover both halves: the job still runs and the app stays alive.